This generated protobuf message class for the effect generation response, and several sibling message classes, do not compile. They refer to protobuf's nested library types (the method-to-invoke enum, the default-instance-based parser and the protobuf list type) with a dollar-sign form, which Java source does not resolve to nested types. Because of this the image-to-parallax and data-download message classes cannot be built or used at all. Every one of these classes should compile against the standard protobuf-lite runtime and behave exactly as it does now.

The class extends GeneratedMessageLite and today names its library dependencies as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It uses them in its imports, in the four repeated fields (cameraPath_, animationDiagnosticOutput_, generationFailures_, meshes_), in the list getters, in the dynamicMethod signature and in the lazy PARSER creation. As far as I know the runtime declares these as nested types inside GeneratedMessageLite and Internal, so in source they must be written with a dot. A `$` is a legal identifier character, so the compiler reads each of these names as a request for a top-level class of that exact name. That lookup fails, and the whole file fails with it. The comment inside dynamicMethod already spells the enum as GeneratedMessageLite.MethodToInvoke, which is the form the code needs.

My fix is to import the outer types, GeneratedMessageLite and Internal, and to qualify each use through them. I could instead import each nested type by its own name. Qualifying through the outer class keeps every reference readable as a library type, and it matches how the sibling files already call GeneratedMessageLite.emptyProtobufList() and the existing comment. Importing GeneratedMessageLite a second time is redundant but legal, because Java ignores a duplicate single-type import of the same type. I may tidy that later. The project's own types such as MobileProto$EffectGenerationResponse, BaseProto$Image and Geometry$GeometryDiagnosticOutput keep their names. They are referenced as whole class names here and are not being reached as nested members, so renaming them would break their other users. They need no change.

Nothing about behaviour should move. The switch still works on method.ordinal(), and the double-checked locking on the class monitor around PARSER stays as it is. The fields still start from emptyProtobufList(), whose result already fits the Internal.ProtobufList type. The same broken spelling probably appears across the other generated messages, including Geometry$GeometryDiagnosticOutput, AnimationProto$AnimationDiagnosticOutput, MetadataProto$DataFile and the download-config modifier. I'll apply the same rewrite to each one and then search the tree for any remaining `$` reference to protobuf library types.

The key check is that the whole set of message classes compiles. After that, a test should build a response from the default instance, confirm that the repeated-field getters return empty lists, and confirm that the parser obtained through dynamicMethod is the same instance on repeated calls. A round trip, serialising a populated response and parsing it back, would also show that the field layout and the ordinal dispatch behave as before.